The comment above the layout-visibility logic in SummaryPreviewUpdater still says "(0 is visible, 8 is gone)". The code already uses the named View.VISIBLE and View.GONE constants, so the raw values are redundant noise. Please tidy the comment so it just explains the intent.

The run method reads the text sizes of the day expense and day income views and logs both. It then shows exactly one of horizontalLayout or verticalLayout: the horizontal one when the two sizes are equal, the vertical one otherwise. The visibility calls already pass View.VISIBLE and View.GONE rather than bare integers. The trailing note about 0 and 8 probably dates from when literals were used. It now repeats what the constants say and ties the comment to framework values nobody needs to know here.

I only rewrite the comment, keeping the sentence about one layout being visible and dropping the numeric note. The behaviour stays exactly the same. Both conditions are still exact float comparisons and still complementary, so one layout is always visible. Since nothing executable changes, no test is needed for this file.